The fragment code in the photo editor is hard to read in a few spots. Some locals use Hungarian-style or vague names, such as mImage for a GPUImage in the effects thumbnail adapter. Some calls pass bare literals where platform constants say what is meant: -1 to gridView.setSelection for "no selection", and 0xFFFFFFFF as the unselected text color. Behaviour must stay exactly as it is, so this is a readability cleanup only. It should make the effects fragment easier to maintain alongside the similar tidy-up in the other fragments.

In EffectsFragment, after the preview image changes, the adapter is told to rebuild its thumbnails, the grid is cleared with setSelection(-1), and the filter resets to NORMAL. The thumbnail path builds a GPUImage in a local called mImage. That m prefix belongs to fields, so the name misleads anyone reading getView. The label color uses 0xFFFF0054 when the item is selected in list mode and 0xFFFFFFFF when it is not. The white value is just a raw literal.

I am keeping this to a pure rename and constant substitution. AdapterView.INVALID_POSITION is -1, so the grid call stays the same. Color.WHITE is 0xFFFFFFFF, so the unselected color stays the same. I need to import android.graphics.Color. AdapterView is probably already imported, since the grid uses it, but I should confirm. I rename mImage to gpuImage, which touches its three uses. The pink 0xFFFF0054 stays a literal because there is no platform constant for it. Moving it into a colors resource would be a bigger change than this cleanup needs. I am also leaving the empty catch around the refresh block alone, since changing how errors are handled is out of scope.

Nothing about bitmapDictionary caching or the GPU/non-GPU split changes. The same cleanup runs in LeftToolsPanelFragment, DropMenuFragment and FrameFragment, so the naming across fragments ends up consistent. There is no new behaviour to test. A check would only need to confirm that the project compiles and that the effects grid still shows white labels, with the pink highlight only on the selected item in list mode.